ParentRecyclerView's fling handover and fling cap depend on a velocity-to-distance helper whose source and naming are unclear, and screen-size helpers across the app are scattered and oddly named. The app should use one readable in-project fling calculation and one screen utility, without changing scrolling behaviour.

When the list goes idle, ParentRecyclerView checks isScrollEnd() and a non-zero flingVelocity. It turns that velocity into a total fling distance. If that distance exceeds totalDy, it flings the child with the velocity for the rest of the distance. maxFlingY is the velocity that would travel four screen heights. Both steps need a conversion that matches Android's scroller deceleration spline, or the child would overshoot or stop short. I will put that conversion in an in-project FlingCalculator under the widget package. It takes the friction from ViewConfiguration and the physical coefficient from display density, and its methods have descriptive names, getSplineFlingDistance and getVelocityByDistance. This class is probably the better fix than keeping the old helper, because the formula becomes readable in one place.

Edge cases matter here. A velocity of 0 must give distance 0, and a distance of 0 or less must give velocity 0. Distance should use the absolute velocity. The returned velocity is truncated to an int. A test should check that converting a velocity to a distance and back lands within a small rounding error. It should also check that, for example, a 3000px fling that used 1200px hands the child the velocity for 1800px. Elsewhere, the calendar cell binders and the banner binder move to ScreenUtil2's calls that take no context. The Kotlin screenWidth, screenHeight and hideSoftInput helpers move to the readable ScreenUtils and KeyboardUtils methods. The layout sizes there should stay the same, and that is still worth a visual check.